The base URL is still wrapped in no-op string templates or prefixed with an empty string in several places: the shop fragment, the receipt fragments, the shop repo and the shop view model. This clutters the code and hides the fact that getBaseUrl already returns a string. Clean these up without changing any URL the app loads or compares. A related cleanup is also wanted: the shop screen's displayed version should come from the build instead of a hard-coded "1.0.3", and the account view model has some redundant code to tidy.

In ShopFragment, the WebView client wraps getBaseUrl in a template in three places. It resets to it through setArgs after the page-finished handling. It reloads it with view?.loadUrl before handing a maps link to an external app. It reloads it again before opening the dialer for tel: links. Each call wraps the result in "${...}". That template only re-stringifies a value that is already a String, so it does nothing. The same pattern appears elsewhere: `"" + getBaseUrl()` in ShopViewModel and ShopRepo, and `Uri.parse("${...}")` in the two isAppOrigin checks. I'm passing the value directly instead.

One thing to check is nullability. If getBaseUrl could return null, the template would produce the text "null", and removing it would change the type. The new `link ?: getBaseUrl()` assignment to a String LiveData and the passes to loadUrl and setArgs should only compile if it returns a non-null String. I'll confirm that in the view model.

The condition that contains "${shopViewModel.getBaseUrl()}account/login" is real concatenation, so it stays as is. Behaviour should be identical. Tests should pin down that home, cart and logout navigation still produce the same URLs, and that the origin checks still accept only the app's own host.